Two problems in the Batoto parser. First, when the chapter list page fails partway through reading, the reader method reports success, so a broken download looks like a completed update. It should report failure. Second, a chapter link whose last part is ".." would get a store folder that points at the directory above the manga's folder. Such chapters should be skipped so every chapter stays inside its manga's folder.

The reader overload of getMangaCompleteFromString builds a StringBuilder from the lines and hands it to the builder overload. If readLine throws IOException, it prints the stack trace and then falls through to return true, and its own Javadoc says true is returned. So a reset connection looks like success to callers, and they probably treat a half-read page as complete. I'll make it return false and correct the comment to match. Hbrowser has the same fall-through, and it gets the same fix. A test there should feed a reader that throws on its second read and assert false. A similar test for Batoto would make sense.

In the builder overload, the store directory is mItem.Directory with getPageName(sLink) appended and no trailing slash. A link ending in ".." therefore names the parent of the manga folder. I'll skip a chapter when getPageName(sLink) equals "..". I'll put that check before the getChapterBy lookup so such a link never matches or creates an item. I'm not adding a broader name check here. Other parsers use isPlainName or isValidName, and whether empty or "." names need handling for Batoto still needs a look. A test should pin down that a ".." link yields no chapter while ordinary links are still added.